PlpMapUiState's null checks and field comparisons call an `Intrinsics` helper through single-letter methods, `v` and `c`. No import makes clear which class that is. Sibling classes do the same job through other helpers (`Checks`, `RuntimeChecks`, `L91`).

The result is hard to read, and the classes are inconsistent with each other. It is also unclear whether they even resolve against the Kotlin runtime the app already ships.

These UI-state classes should use the standard Kotlin runtime null-check and equality helpers, under their readable names. Behaviour must stay exactly as it is.

PlpMapUiState holds eleven fields. Its constructor rejects null for six of them: `mapUiState`, `amenityChips`, `noPropertyUiState`, `mortgageDataUiModel`, `selectedMapLayer` and `leadButtonExperiment`. It does this by calling `Intrinsics.v(value, name)`. The copy-style static method repeats those same six checks under the field names before constructing, as its comment says, so a null argument fails with the field's name. `equals` compares the object fields through `Intrinsics.c` and the booleans with `!=`. `selectedMapLayer` is compared by identity, which is fine for enum constants.

The file has no import for `Intrinsics`. It is unclear what class `v` and `c` bind to, and the names say nothing about intent. I only know what they do from the call sites and the comments: a non-null parameter check and a null-tolerant equality.

The sibling classes express the same two operations through `Checks`, `RuntimeChecks` and `L91`. So the project carries several spellings of one concept, and a reader has to learn each.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Binding to that class explicitly removes the ambiguity and gives every call a self-describing name. I could instead keep a local helper and just rename its methods, but that would preserve the duplication across `Checks`, `RuntimeChecks` and `L91` rather than collapse it. The runtime class is the one shared dependency they can all agree on.

The edits here are mechanical. I add the import and map each `v` to `checkNotNullParameter` and each `c` to `areEqual`, keeping every argument and every name string as it is. In the copy method, the labels must remain the field names (`"mapUiState"`, `"amenityChips"`, and so on), not the local variable names like `filterState` or `list`. This keeps the failure messages unchanged.

I leave `mortgagePopUpProperty` unchecked in the constructor and copy, since it is nullable. Its equality must go through `areEqual`, which handles a null on either side without throwing. The same applies to `amenityChips` being compared as a `List` by value. The identity check on `selectedMapLayer` and the primitive comparisons stay as they are.

The same substitution goes into the other UI-state and action classes and into `ChildList`. There, `checkNotNullExpressionValue` also covers the `Arrays.copyOf` result.

Some things still need a look. The Kotlin stdlib is probably already on the compile classpath, but I should confirm it. Once nothing calls the old helpers, I need to check whether `Intrinsics.v/c`, `Checks`, `RuntimeChecks` and `L91` are referenced anywhere else, or can go.

I also have to confirm that `hashCode` and `toString`, which I am not touching, still agree with `equals`.

A test should pin down the behaviour, not the helper. For each of the six required fields, passing null to the constructor throws a `NullPointerException`, and the message mentions that field's name. The copy method does the same when a null replacement is supplied with its mask bit clear. `equals` returns true for two states with a null `mortgagePopUpProperty`, and false when only one side has it null. Two instances built from equal but distinct lists and models compare equal. A test like this would catch any accidental change in argument order or labels during the rename.